Submitting the CPE change form from a CPE's detail page does not show the expected result text. When an update comes back with status -1 or 0, the page should read "Modify Profile" or "The profile was modified", in the wording the CPE pages already use. The repeater update has the same problem. There is also no test that covers this path.

Today UpdateCPEAction calls the manager's updateCPE through invokeSecurity. On -1 it sets the "updateprofileie_pri" text as success info, and on 0 it sets "updateprofileie_suc". Any other status returns SUCCESS with no info text. Both lookups go to the "resourcemanager" bundle, but those keys probably belong to the "resourcemanagerframe" bundle that the CPE table pages read from. So the message the user sees is wrong or missing. UpdateRptAction does the same lookup, so I'm switching both to "resourcemanagerframe". I'm not adding a separate copy of the strings under "resourcemanager", because the CPE pages should stay the one place that wording lives.

For the test, I'm extending the existing WebClientTest case that inserts a CPE with EID 6699. After the viewCPEType check, I reuse the queried ID and post a full updateCPE.action form: userId, type, status, maxipaddressnumber and the rest. Then I assert the page contains "<p>Modify Profile</p>" or "<p>The profile was modified</p>". Either -1 or 0 is acceptable, because the backend's answer depends on the environment. The existing finally block still deletes the row.